Coroutine launches in SelfAssignedPreviewViewModel, and in several other view models and effects, go through an opaque helper, Bf.g_2.A0, called with two nulls and a trailing 3. It is unclear at the call site what context and start mode the launch uses. These calls should use the standard kotlinx.coroutines launch with its context and start mode stated, so readers can tell what each launch does.

Today the SelfAssignedPreviewViewModel constructor starts LoadingIndicatorEmitter, and reload() starts AssignedWorkoutIdLambda, both by calling Bf.g_2.A0 on the viewModelScope. The arguments are null, null, the block, and 3. The name tells nothing, and the trailing 3 looks like a default-arguments bitmask, which would mean the two nulls stand for "use the default context" and "use the default start". I plan to call BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states directly what I believe the helper resolved to, and it avoids passing the mask through a synthetic $default entry point.

Behaviour must not change. Each reload() call still launches a fresh coroutine that is neither cancelled nor merged, and the emitter still starts at construction. The same rewrite applies in HealthConnectHomeViewModel, RetryPolicy, InitWorkoutCoroutine, SettingsSyncEffect, PermissionCheckEffect, RegisterViewModel and ProgramItemPreviewViewModel. In RegisterViewModel the Bf.g_2.j0 null checks also become Intrinsics.checkNotNullParameter. Each of these files needs the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Once all callers are gone, whether Bf.g_2 itself can be removed still needs a look. A test should confirm that uiStateFlow leaves its initial value after construction without any UI call, and that repeated reload() calls each run.